The NAL unit start-code scanner in MediaUtils reports malformed input through calls to `k_2.C`, a helper whose name says nothing and whose arguments come message first, condition second. A reader can't easily tell these are state assertions. The validation behaviour should stay the same, but the checks should read as ordinary, recognisable state assertions, in line with the readability cleanup going on elsewhere in the project.

The scanner moves `nalUnitStartIndex` through the buffer and compares each word against start-code patterns. Near the end of the buffer it requires the short at the index to be zero, then looks at the third byte: a 1 returns the index, anything else must be 0. When fewer than three bytes remain, every remaining byte up to `byteBuffer.limit()` must be zero. In the main loop, `high == 256` returns immediately, otherwise `high` must be 0. A `low` of 1 shifts the start code one byte later, and a `low` of 0 sets `valid`. That flag is then asserted before the index advances by one. Each of these checks currently goes through `k_2.C(message, condition)`. I plan to swap each call for `Assertions.checkState(condition, message)`. That means flipping the argument order, keeping each message string exactly as it is (including the differing "NAL" and "Nal" capitalisation), and leaving the conditions untouched.

I'm not renaming `k_2` itself, because other callers probably depend on it. Calling the named assertion helper directly is the clearer fix. I still need to check that `Assertions.checkState` takes condition-then-message, throws the same exception type `k_2.C` threw, and is imported in this file. A test should confirm that valid start codes, both three-byte and four-byte, return the same indices as before, that trailing zero padding returns `limit()`, and that a non-zero byte in the tail or a bad middle word still fails with the expected message.